When the server never answers the login after a socket opens, the client stays in the connecting state indefinitely and never reconnects. A silent server during authentication should be detected after a bounded wait and treated as a lost connection. Pings should keep running only while connected.

Right now, after the socket is opened, the code records lastReceived, starts the reader with a new generation, and sends the auth message. Nothing bounds how long we wait for the login reply. If the server accepts the TCP connection but never responds, connectState stays STATE_CONNECTING, so there is no reconnect. The pingTask also reposts itself whenever it gets past its early return, so it can keep firing after the state has moved away from connected. I'll post a one-shot runnable after 3 * PING_INTERVAL that calls onConnectionLost(generation) if the state is still STATE_CONNECTING. A successful login moves the state on, and the check then does nothing. This reuses the existing lost-connection path instead of adding a second recovery route. I'll have pingTask reschedule only while STATE_CONNECTED.

close() has to remove the timeout callback alongside pingTask, so a stale timer from an earlier socket can't fire. I pass the generation captured at fire time, which is probably what onConnectionLost compares against. Whether a state-matching stale timer could still slip through needs a look. Tests should cover three cases. Authentication with no reply triggers onConnectionLost after three intervals. A prompt reply does not trigger it. Closing the connection before the deadline cancels the timer.